When an alias edge is restored in the multi-in-colors compressor, it gets the root's colours, not the colours the alias originally had. The root's colours can be a superset of the alias's, so expanded results report wrong colours. Restored edges should carry the alias's own colour set.

In restoreEdge_, I add the edge rv–nv to dgraph and copy the root av's edge onto it. Only then do I call getColors(rv, nv) to work out the pseudo-colouring, and that value is written back with RColorSet.getColors(e).setColors. The trouble is the call order. Once the edge exists, getColors(rv, nv) probably reads that freshly copied edge, which returns the root's colours. Subsumption only needs inclusion, so those can be more than the alias had, and the "restore" does nothing. The fix is to read acolors before addEdge runs. I prefer this to writing a new lookup method, because getColors already does the work when it runs at the right time.

A test should compress a multigraph where an alias's colours are a strict subset of its root's, expand it, and check that the restored edge has exactly the alias's colours. I still need to check what getColors returns when no edge exists yet.